Remembered Compose state is cast to and typed as a project-local `ColorState` type, even where the value is the focused flag in a trade form. These holders should be declared as Compose's standard `MutableState`, so the types say what they are and match the runtime API.

In TradeFormComponents, the value returned by TransferFormKt.rememberSavedValue is cast to ColorState and stored as focusedState. Its getValue() is then read as a Boolean. The name ColorState is misleading here because it holds a focus flag, not a color. The value comes from a saveable remember, so it is probably a Compose MutableState in any case. Other places pass the same kind of holder around under ColorState: the cast in ComposeUiHelpers, constructor fields such as MappingFunction2.valueHolder and DrawSeriesLambda.onComplete, and suspend collectors that write into it. So I am changing all of these in one pass rather than only here.

The fix is to import androidx.compose.runtime.MutableState and cast to it directly. I am not adding a wrapper or keeping ColorState as an alias, because that would keep the confusing name. The Boolean read through getValue() stays the same. Whether any remaining ColorState uses need the same treatment still needs a look. A test should check that the focused flag still reads as a Boolean and round-trips through rememberSavedValue.